The settings screen's confirmation dialog builder in this click listener calls activity helpers by vague, generic names and converts sizes through a scoped extension block. Those names no longer match how the activity's helpers are named and used across the settings screens. The listener needs to use the activity's dialog, button and label helpers under their current names, so it stays consistent with the rest of the renaming and keeps compiling. The dialog must look and behave exactly as it does now.

Right now this branch builds a confirmation dialog. It fetches a title and a message string and asks the activity for a glass card and its inner LinearLayout through `createCategoryCard`. It then makes two focusable cards via `createFocusableCard`, each holding a centred 17f label from `createTextView`. Cancel is wired to `DialogButtonListener(dialog, 3)` and confirm to `ActionClickListener(activity, 0, dialog)`. Both sit in a horizontal row at 48dp high with weight 1, and cancel gets a 12dp end margin. Finally `showDialog` shows the dialog with focus on cancel.

The activity's helpers are getting names that say what they build: a dialog card, a button card and a label. Sibling screens are already going through the same kind of renaming of view accessors. So the call sites here have to follow. I'm keeping every argument, listener code, size and the initial focus target unchanged. Only the names the listener reaches through, and the form of the dp conversion, change.

For the pixel sizes I'm dropping the `with(activity) { 48.dpToPx() }` form and calling `activity.dpToPx(48)` directly, which reads more plainly. I still need to check that the activity exposes a plain method taking the dp value. `TvSettingActivity` itself still uses the `20.dpToPx()` extension form, so probably both forms have to remain available. Any other callers of the old helper names need a look too, or they will stop compiling. A test should open this dialog and pin down the title and message text, the two 48dp equal-weight buttons with the 12dp gap, and initial focus on cancel. It should also check that cancel and confirm still dispatch the same listener codes.